FlowableDoFinally and its DoFinallySubscriber still use the older Action and Disposable types. The surrounding code, such as DisposableContainer and TaskActionHandler, already works with Disposable2. This operator should accept a throwing finally-callback and the same disposable type as the rest of the library, so that its upstream and downstream wiring line up again.

Today the operator stores an Action as its finally-callback. DoFinallySubscriber implements Disposable and takes a Disposable in onSubscribe. The neighbouring code has moved to Disposable2: DisposableContainer implements Disposable2 and tracks Disposable2 items, and TaskActionHandler now takes Disposable2. So the subscriber no longer matches what upstream hands it, and it can't be tracked by those containers. I'll switch the callback field and both constructors to ThrowingAction. The subscriber will implement Disposable2, and onSubscribe will take a Disposable2.

The upstream field is still declared as Disposable, and onSubscribe passes it to DisposableHelper.validate alongside the new Disposable2 parameter. I still need to check that validate and the assignment type-check with that mix, and probably align the field as well. Whatever invokes onFinally now has to deal with a callback that may throw. Tests should confirm that onFinally runs exactly once on complete, on error and on dispose, guarded by the AtomicInteger. They should also confirm that a second upstream is rejected by validate, and that an exception from the callback is routed without being swallowed silently.